Several classes in the game package are being renamed to clearer names. FarmHandler still extends the old base handler class and reads its status messages through the old string lookup class. It needs to follow the renamed types so the package builds consistently. The farm responses must keep showing the same messages, for the same durations, on the same packet codes.

FarmHandler extends BaseHandler. For codes -810 and -811, and for both branches of the listOp check, it shows a timed message for 1500 ms. It fetches each text by index through Strings.getString: 126, 127, 106 and 107. Related files are moving to a new naming scheme. CurrentUser is becoming GameScreen2, the command listeners implement Handler, and Strings is becoming StringTable. This class already refers to GameScreen2.instance and PacketSender2, so only the superclass and the string lookups are left on old names. I'll make it extend PacketHandler and call StringTable.getString with the same indices. I won't add a local alias or wrapper, because the rest of the package is being switched over directly.

I still need to check that PacketHandler offers the same abstract methods and signatures that BaseHandler did, so FarmHandler's overrides still line up. I also need to check that StringTable keeps the same index order, because the message numbers stay as they are. There is no behaviour change here. The test that matters is that it compiles, with a spot check that codes -810 and -811 and both listOp outcomes still show the expected texts.